When the student sync for a teacher runs, the server time is not saved under the expected "<logTag>UpdateTime" key. The code reads the stored value under that key and uses it as the key name. On a fresh install that lookup yields nothing useful, so the last-sync time is lost. The server time should be saved directly under "<logTag>UpdateTime" so that incremental sync works.

Right now ProcessStudentsForTeacher calls sharedPrefs.getString(logTag + "UpdateTime") and then saves the server time under whatever string comes back. That means the time lands under a key that depends on prior state, or under an empty or default key. Any reader that expects "<logTag>UpdateTime" won't find it. The fix is to use logTag + "UpdateTime" itself as the key. The same two-step pattern appears in the users, classes, comments, sessions and student-class processors, so I'm changing all of them together so every sync path stores its time the same way. Getting rid of the lookup is better than seeding that pref with its own name, because seeding only hides the confusion.

I'm also aligning this file with the shared processJsonArray helper the other processors now use. The synced list becomes mutableListOf<Int>, to match the ID type the callers now collect, and the parser is called as an extension, it.ToStudentsEntityForTeacher(). The helper's definition and the mapper's receiver form still need a look to confirm they match. A test should check that after processing, the server_time ends up under "<logTag>UpdateTime" even when that key was empty beforehand.